The base request class exposes its resource-string helper as `getString2`. The name is unclear and suggests there is a first variant, which there isn't. Every request subclass has to call this odd name to build tips and toast messages. The helper should carry the plain, expected name everywhere, so the request code reads naturally and new requests don't copy the confusing spelling.

In `ApiRequest`, `getString2(int resId)` just returns `context.getString(resId)`. The "2" carries no meaning. `DiagnoseCountRequest` calls it to build its tip: it starts from `sheetcommon_content_head`, appends the count of each entry with diag type 1, 2 or 3 followed by that type's text, and always appends `sheetcommon_content_ending`. Many other requests call it too, for success and failure messages, and so does `onPreExecute` for the network-failure toast. I want to rename the helper to `getString` and keep the signature and body as they are. Behaviour stays identical, including the case where nothing is counted and the tip is head plus ending with a sum of 0.

A rename means every caller has to follow in the same change. That includes the base class and every subclass, including ones outside this file, which I still need to search for, otherwise the build breaks. I'm choosing a straight rename over keeping `getString2` as a deprecated alias, because an alias would leave the confusing name around to be copied. One thing to check is whether any subclass already defines its own `getString(int)` that would now clash with the base method. No new test is needed. The existing tests should pass unchanged, and a compile of all the request classes confirms that no caller was missed.